The covered-distance readout for the player's car is wrong whenever the car is not pointing straight. It shifts as the car turns or moves sideways. It should reflect only the car's progress along y, whatever its angle or x position. Creating a car also leaks a native collision shape.

Today getCoveredDistance passes the body's position into body.getWorldVector. That treats the position as a local direction and rotates it by the body's angle. At an angle of exactly PI, the rotation only flips both signs, and Math.abs hides that. At any angle that is not a multiple of PI, part of x leaks into the y component, so the distance jumps whenever the car steers. The rotation is simply the wrong operation here: a position is already in world space. So I read body.getPosition() directly and keep the existing abs, the scaling by 100, the offset of 340 and the division by 1000. Trying to undo the rotation instead would only add complexity.

Separately, the constructor builds a PolygonShape for the chassis and never disposes it. Box2D copies the shape into the fixture, so I can dispose it right after createFixture. I should check whether the wheel code creates shapes that also need disposing.

A test should place the body at y 13.4 with a few different angles and x values and expect "1" every time.